The map test for the game only checks that a new game reaches free play on scene 1 with the right slot and 300 gold. Nothing tests what happens on the map itself, so a regression in movement, collision, NPC dialogue, chests, the quest hint, saving, portals, flight, continuing a saved game or deleting a slot would go unnoticed. Scene 1 has a known layout: start at 240,240, an NPC, a 500-gold chest, a wall and a portal to scene 2. The map test should drive the game through these in order and check each result against that layout.

Right now the map test class boots a new game in a `@BeforeClass` and has one test. That test asserts state 10, `saveSlot` 1 and 300 gold. Because the class already sorts methods by name, I can add letter-prefixed tests that build on each other. The party then moves through scene 1 step by step without restarting the game every time. The only state that has to carry across tests is the position at save time, so I keep that in two static fields.

To read the party's position I find the leader. I take the first entry of `GameData.frontSlots` as an index into `IconSheets.sprites` and read its `posX` and `posY` fields by reflection. Movement goes through a helper that presses a key on the display, polls every 50 ms, and releases the key once the coordinate is within 6 px of the target. It also releases when the value has not changed for 10 polls in a row. That stall check matters because several steps deliberately walk into something that stops the party: the wall and the top border. Without it the loop would never end. The 200 ms pause after release lets the last move settle before I assert.

The first test gains checks on the starting position at 240,240 and on the weather the scene's load script sets up: `WeatherEffect.mode` 0 with 3 particles. Walking left should move x in whole 7-pixel steps from 240 and past 160, and the camera should follow. Walking up should stop just below the wall, whose tiles begin at y 160. I check the feet land in a band from 168 up to, but not including, 200, rather than one exact pixel, because the stop point depends on how the steps line up. Near the NPC, `pendingAction` should read 8. Pressing '5' should open a message, and walking away should reset it to -1. The chest test asserts pending action 32, gold rising to 800 and `isDone(1)`. A second press must leave the gold at 800.

Dialogue and banners can chain, so a small loop presses FIRE until neither `messageShown` nor `bannerShown` is set, with a cap of 20 presses. That keeps a stuck box from hanging the run. Saving with '3' then '5' should write the party size into byte 3 of slot 0's summary. The portal test waits up to 10 s for `saveSlot` to become 2 and the state to return to 10. Then it checks the arrival point at 160,160. The flight test goes through the shop notice and checks three things: each move is a multiple of 16 px, landing on the border row is refused with a message, and landing one row down works.

For the last two tests I need to get back to the title the way the menu's back-to-title option does. I call `startFadeOut(13)`, wait for state 4 and for `fadeActive` to clear, then press FIRE to reach state 16. Continuing from there must restore slot 1, the saved x and y, 800 gold and the opened chest. Deleting the slot must set its byte 3 back to -1 and leave the game on state 16.

No other file changes, so these tests rely on things that still need a check: `GameDriver.get`, `call`, `waitFor`, the `Check` callback, `waitState` and the key constants. I also need to confirm that every field I read reflectively is visible under those names. The test order matters here. Deletion has to run last, since it wipes the slot that the continue test depends on.